When a chart's colour string can't be parsed, the chart information card shows stale data. The texts and id remain from whatever chart the recycled view held before. The card should still show the new chart's texts and id, and only the background colour should fall back to the previous one.

Right now, setChart wraps everything in one try block: the cast of itemView to CardView, the setCardBackgroundColor call with Color.parseColor(chart.getChart_color()), and the loop over chart.getData() that fills in the texts and id. If parseColor throws on a bad or missing colour string, control jumps to the outer catch and the loop never runs. In a RecyclerView that means the holder keeps showing the previous chart's content, which is worse than a missing colour.

I'll put a narrow try/catch around just the colour call and ignore that failure, so the card keeps its prior colour and execution continues into the loop. I'm keeping the outer try in place because the CardView cast and the loop can probably still fail on their own. I'll also update the comment to describe the new behaviour. A test should bind a chart with an unparseable colour, such as null or "notacolor", and check that the texts and id match that chart.